Pausing and then resuming a CountDownTimer2 before its next tick makes it tick faster than its interval. The countdown then runs ahead, and a splash ad's countdown drops more than one second per second. After a resume, the timer should keep ticking once per interval, however soon the resume follows the pause.

In CountDownTimer2, resume clears the paused flag and posts a fresh MSG_TICK to the handler. It does nothing about a tick that is already queued. pause probably only sets the flag and leaves the delayed message from the last tick in place. If resume comes before that message fires, the old message and the new one each run a tick and each reschedule the next. That leaves two tick chains on the handler, so onTick fires about twice as often. The simplest fix is for resume to remove any pending MSG_TICK before it sends its own. That keeps the immediate tick on resume and leaves exactly one chain. I could clear messages in pause instead, but resume is the place that starts a new chain, so guarding there also covers a resume without a pause. I should check that finish and cancel handling do not rely on that leftover message.

A Robolectric test should pin this down on the main looper. It starts a 10000 ms timer with a 1000 ms interval, idles once, then pauses and resumes at once, and idles for three seconds. The expected count is five ticks: one from start, one from resume, and one per second after that. It belongs alongside the splash provider tests, since that is where the countdown is used.